The in-app web view answers the page's "getAccountInfo" request with the signed-in user's account id and token no matter which page asks. That is right for our own help-centre and other H5 pages, but the same screen can also open outside addresses, and those pages receive the account the same way. The account should only go to pages served from our own server. Any other page should still get an answer, an empty one, so its scripts do not wait forever. A test in the settings screen tests should cover both cases.

In WebViewActivity the bridge handler registered as "getAccountInfo" reads Preferences.getUserAccount() and Preferences.getUserToken(), puts them in a JsonObject and passes it to the callback. Nothing in it looks at which page is loaded, so whatever URL the activity was started with, or later navigated to, gets the same data. The need is a check on the page's origin before building that object.

I plan to compare the host of webView.getUrl() with the host of ApiConfig.getH5Url(). If they differ, the handler calls function.onCallBack("") and returns. I use the web view's current URL, not the "web_url" extra the activity was launched with, because a page can navigate away after launch and the current URL is what is actually running scripts. Comparing parsed hosts also avoids the string-prefix traps a startsWith test would have. getUrl() can be null before anything loads. Passing it through String.valueOf before Uri.parse means a missing URL gives no matching host and gets the empty answer instead of throwing. Only the host is compared, not scheme or port, which matches how the H5 base address is configured today. Replying with an empty string instead of skipping the callback keeps outside pages' bridge calls from hanging.

The settings-screen test class should pin this down. It starts the backend and signs in a seeded user. Then, for the help-centre URL from H5RouterUtil.getHelpCenterUrl() and for an outside address, it builds WebViewActivity with the URL in the "web_url" extra. It finds the BridgeWebView by R.id.bridgeImp, calls "getAccountInfo" through the bridge, and waits until Robolectric's shadow reports evaluated JavaScript. It then asserts that the evaluated script contains the user token exactly when the URL starts with the configured server address. That needs imports for Intent, H5RouterUtil and BridgeWebView.